In the features feed, a news row of the three-picture kind, such as "湖畔露营地开放预约", needs checking that it really shows three pictures side by side, each fully inside the window and with an image loaded. Without that, a broken or clipped multi-picture layout could ship unnoticed, since the rest of the feed still looks fine.

FeaturesTest already walks the feed. It swipes the groups list until "多地景区试行夜间开放" is shown exactly once, then moves on to the comment section. Nothing confirms how a three-picture row lays out. I'll find the row by its title text and climb parents until I reach the FeatureProItemView. From there I look up the R.id.images container and expect exactly three children.

For each picture, getGlobalVisibleRect has to report a rect whose width and height equal the view's own. That is how I tell it is whole on screen and not clipped by the window edge. Each rect must also have positive height and start at or right of the previous one's right edge. Every rect after the first must share the previous one's top, which gives a single row. Each child, cast to ImageView, needs a non-null drawable. Since the row is probably already on screen after the earlier swipes, I don't scroll for it.